When the server is unreachable, the campaigns screen should still list the campaigns, and the seasons should still be known, from responses cached on an earlier online run. Right now no test checks that offline users keep seeing this content, so it could break without anyone noticing.

The campaigns tests run against StubServer. They cover the list, the detail screen and validation, but none of them takes the server away, so the path where campaigns and seasons are read from cached responses is never run. I want a test that stops the server and, with app.resetSession() and app.clearMaps(), drops what the app holds in memory. It then starts the menu again and opens the campaigns. The grid in CampaignGridFragment should still show 4 entries, and app.getSeasons() should hold 2. Those counts have to match what the stub served in earlier tests. I rely on the cache filling up from those calls, so it is worth checking how the cache gets filled and whether test order matters.

Stopping the shared StubServer could break every test that runs after this one. I wrap the body in try/finally and call StubServer.ensureStarted() at the end, so the server comes back even when an assertion fails. Clearing both the session and the maps matters: if data stayed in memory, the test would pass without ever reading the cache.